The view-binding code in SubscriptionPriceFragment, and in several sibling fragments and activities, inflates its layout and looks up each child view using raw integer literals such as 2131558485 and 2131361908. Nobody can tell which layout or view a number refers to. These numbers are also fixed values that can silently stop matching if the resources are regenerated or renumbered. The lookups should refer to the layout and view ids by their symbolic resource names, so the code is readable and stays correct as resources change. The binding behaviour must stay exactly the same.

Right now D inflates the subscription layout from a bare integer. It then walks a nested chain of d_2.h lookups for the back button, the remove-ads card, the plans RecyclerView, two TextViews and the header RelativeLayout. Before each lookup it sets missingId, so a failure can name the first view that is missing. Every id appears twice as a literal, once in missingId and once in the lookup call. That makes the code unreadable, and keeping the two in sync is easy to get wrong. The literals are also tied to one particular resource table; if the R class is regenerated, the numbers can end up pointing at the wrong views with no compile error.

The fix is to import com.rennero.cairometro.R and swap each literal for its constant: R.layout.fragment_subscription, R.id.backBtn, R.id.cardRemoveAds, R.id.recyclerPlans, R.id.screenTitle, R.id.topLayout and R.id.upperText. I keep the nested null-check structure, the missingId bookkeeping and the casts exactly as they are. Rewriting the binding in another style is a larger change, and it would risk changing which id gets reported on failure. I need to map each number to its name carefully against the generated R. The same ids turn up in other files; for example, 2131361908 is backBtn in every binding and 2131362615 is topLayout. So I'll apply the same substitution in PremiumGuideFragment, TrainLinesFragment, TrainActivity and the other affected classes, and keep the names consistent across all of them.

The mapping is the edge case. If an id is mapped to the wrong name, the code still compiles but finds the wrong view or throws at runtime. A test should inflate the fragment and check that every binding field is non-null and of the expected type. It should also check that removing one view from the layout produces an error naming that view's resource entry.